The request method in ApiClient calls OkHttp through single-letter names like MediaType.a, Request.Builder().a/.b and newCall(request).a().h().d(). These don't match the library's public API, so the code is unreadable and probably won't compile against a normal OkHttp dependency. It should use the real OkHttp methods and keep the same request behavior.

Right now the method builds a JSON body with a "src" field set to sourcePrefix plus the base64 image. It sends that to apiUrl with three headers and returns the response body as text. Every library call goes through opaque letters, so I can't tell at a glance which builder call sets the URL, which adds a header, or which one reads the body. I'm mapping each call to the public OkHttp names by its role: parse the media type, then url, header three times, post, build, execute, body, string. The letters are ambiguous on their own, since .a means different things on the builder. So I'm going by position and argument types, and I'm not changing the logic.

The same cleanup is needed in other classes that call libraries this way, like the Firebase Storage download dialog. The rest of the project still needs a look for more of these calls. A test should check three things against a mock server: the request is a POST to the URL, the three headers are present, and the JSON body is correct. It should also check that the response body comes back as a string. body() could be null on some responses, and that case probably deserves a look.